The remote `mapQuery` helper is hard to follow. It builds its request through a separate wrapper class, and it sends failures through another helper with an unclear name. The reader cannot see what runs or where errors go. I want the request and the error hand-off written out plainly in the helper itself, like the other remote call sites.

Right now `mapQuery` gets its flow from `RequestWithParamsFlow(api, path, queryParams)`. It moves that flow to IO with `flowOn`, passes any failure to `ErrorForwarderH(error, callback)`, and collects with `HistoryResponseCollector`. Both wrappers hide simple steps. One probably just calls `api.requestWithParams(path, queryParams).execute()` and emits the result. The other probably just reports to the callback's `onSdkError`. I still need to confirm that `ErrorForwarderH` does nothing more. I'll put the call directly in a flow builder and call `callback.onSdkError` in `catch`. This matches how the other remote call sites are being reshaped, which is better than keeping a different wrapper type at each one.

The order matters. The blocking `execute()` has to stay upstream of `flowOn(Dispatchers.IO)`, and `catch` has to stay after it so that exceptions thrown by `execute()` are still handled. Exceptions thrown inside the collector still propagate, as before. Each collection builds a fresh call.

I need imports for `flow` and `ApiService`. I also need to check that `ApiService` exposes `requestWithParams` and that it returns a Retrofit call. After that, I should check whether the two old wrappers are still used anywhere.

A test should cover three things:
- a failing request calls `onSdkError` once and never reaches the collector;
- a successful response reaches `HistoryResponseCollector`;
- the request runs off the caller's dispatcher.